The champions and summary views set their title and column-label font sizes with clumsy casts of double literals to float. This is noisy and inconsistent with ordinary Java style. The same sizes should be written as plain float literals so the drawing code reads cleanly and consistently.

This view draws a "National Champions" header. It derives a bold font at size 18 for the title and a bold font at size 14 for the field labels. Both sizes are written as (float)18.0 and (float)14.0, which casts a double literal to float. The result is correct, but the cast adds clutter. The same pattern appears in the meet champions view, the points summary view, and the manual contest factor in InformationDialog, so I want to tidy them all together.

Writing 18f and 14f gives exactly the same float values. Both numbers are represented exactly, so nothing is lost in precision, and deriveFont(int, float) still resolves to the same overload. Rendering does not change. No behaviour changes, so a test has nothing new to pin down. At most I would check that the header fonts stay bold at 18 and 14 points.